The fast-reply receiver for FCM private-message notifications sends its reply through a callback wrapper taken from an unrelated Google Cast package with an unclear name. Replies should go through the app's own callback wrapper, matching the other message-reply and API call sites, so the code is understandable and maintainable.

In FcmFastReplyReciever.onReceive, the reply is posted asynchronously through mApi.setMessageReply(apiVars, mBodyPrivateMessage). The resulting call is enqueued with a zzaw from com.google.android.gms.cast, wrapping a DHMemoryCacheService built from the cache and the value 28. The name zzaw says nothing about its role, and tying a notification reply path to a Cast package is fragile. Other call sites, such as FcmMessageReplyObject and ProfileActivitySelectChartDialog, already use or are moving to com.velrevik.dhandroid.dh_app_mvc.service.CustomCallback for the same enqueue pattern.

I'll swap the import and construct a CustomCallback around the same DHMemoryCacheService instance. I keep the inner callback and the arguments as they are, so only the wrapper changes. I still need to check that CustomCallback's constructor accepts DHMemoryCacheService as a Retrofit callback with matching generic types. I also need to check that it forwards both onResponse and onFailure the way the old wrapper did. Because onReceive returns before the response arrives, a test should confirm that a queued reply still reaches the inner callback on both success and failure.